The alerts list adapter on the "Engagefully Next" alerts screen uses bare integers (1 and 2) as RecyclerView view types. This makes the code harder to read and easy to break if the two methods drift apart. Named shared view-type values are wanted, matching how the home and grid menu adapters are being cleaned up.

In AlertsAdapter, getItemViewType returns 2 when an alert's id equals Constants.LOAD_MORE_LONG and 1 otherwise. onCreateViewHolder checks viewType == 2 to inflate the "view more" layout into a LoadMoreViewHolder. The comment above getItemViewType already warns that its values must match the branches in onCreateViewHolder. With plain literals, nothing ties the two together, and a reader cannot tell what 1 or 2 means. The other adapters in the project, such as the home shortcut, alert and event adapters and the grid menu, are getting the same treatment, so this one should follow the same pattern.

I'll refer to named entries in Constants from both places: ENGAGEFULLY_NEXT_ALERTS_LOAD_MORE and ENGAGEFULLY_NEXT_ALERTS_ITEM. Behaviour must stay the same. These constants probably need to keep the values 2 and 1, and Constants has to declare them. A defining object local to this fragment would also work. Keeping them in Constants puts every adapter's view types in one place, though, next to the sentinel ids they relate to. A test should pin down that a LOAD_MORE_LONG row gets the load-more view type and a LoadMoreViewHolder, and that every other row gets the item type.